The old match filter screen no longer compiles against the rest of the app. It still uses the pre-AndroidX annotation imports and calls EventBus through single-letter methods whose meaning is unclear. It also refers to a payment-success dialog and a pay-page entry point that the project now offers under other names, and it reads filter data the shared filter model does not currently carry. The screen should build again and keep its behaviour: same event registration lifecycle, same events posted at the same moments, and the same pay and service-opened prompts.

MatchFilterFragment registers itself with EventBus in onCreate and unregisters in onDestroy, but it does so through calls named a and c, and it posts its events through d. It is unclear what those names refer to. The intent is plain from the surrounding code and comments, though: the one in onCreate subscribes, the one in onDestroy unsubscribes, and the two with an event argument, FilterChangeEvent and PayServiceEvent, publish. The imports still point at android.support.annotation for IdRes and Nullable, while the project otherwise uses AndroidX. The payment success callback calls PaySuccessDialog.show, the two pay entry points call DataPayFragment.open, and the confirm handler reads filtrateModel.oddsChangesFilterSetting. FiltrateModel currently only exposes jcList, so that read cannot resolve.

I'll map each call to its standard meaning: register, unregister and post. I won't add a wrapper or keep the short names behind an adapter, because the fragment only needs the ordinary API and an extra layer would hide the lifecycle. The annotation imports move to androidx.annotation with no behaviour change. For the pay flow, I'll point the success path at ServiceOpenDialog.show(getActivity(), 4) and both "open data service" entry points at DataPayFragment.start with the same (activity, true, 4) arguments. I still need to confirm that those two methods take exactly those parameters and that ServiceOpenDialog shows what PaySuccessDialog used to for service type 4. FiltrateModel gains leagueMatchList and oddsChangesFilterSetting so the old filter's league list and odds-change settings have somewhere to live alongside jcList.

The ordering around these calls has to stay exactly as it is, because the comments depend on it. FilterChangeEvent is posted before any sync request, and the activity finishes without waiting for the result. PayServiceEvent is posted before the AccountUtil.isFragmentInvalid check, so other subscribers learn about the status change even when this fragment is gone. This fragment's own receiveRefreshEvent also reloads on that event, on top of the explicit loadFiltrateData call. I'll only swap the method names and leave those statements where they are. The sync condition, which needs a nonzero companyId or proportionId or a handicap switch other than SWITCH_OFF, plus a non-null filtrateModel and oddsChangesFilterSetting, also stays as written. Because the new model field starts out null, that null guard still matters when the server omits it.

Elsewhere, the JSON parsing probably needs to fill leagueMatchList and oddsChangesFilterSetting from whatever keys the backend sends, which I'll check. Any other callers of the old dialog or pay entry point probably need the same renames. The fragment's @Subscribe methods also need a look to make sure they match the annotation EventBus expects, since registering a class with no valid subscriber methods fails at runtime.

A test should check four things. Creating and destroying the fragment leaves it registered and then unregistered. Confirming the filter posts a FilterChangeEvent carrying the model, current id and category. A successful payment posts PayServiceEvent even when the fragment is already invalid, and otherwise reloads and shows the service-opened dialog for type 4. Both pay entry points open the pay page with true and 4.